In the client app, the order screens reached from a holding open the wrong forms or none at all. SWP on NSE opens the same form as the other SWP. STP outside NSE opens the NSE plan form. Redemption opens an SWP form. Additional purchase, the PAN list, the CAS import step and the order result screen do not open. Each screen number should open its proper screen, matching the broker side, so clients can finish these orders.

In ClientActivity the screen-number switch maps 11 and 86 to SwpFragment, 12 and 87 to SystematicPlanFragment, and 13 to SwpFragment2. The comment I want to add says PanListFragment picks the number by transaction type and exchange: SWP is 86 on NSE ("1") and 11 otherwise, STP is 87 on NSE and 12 otherwise, and NRS redemption is 13. So the shared cases are wrong. I will split them: 11 goes to SwpFragment, 86 to SwpFragment2, 12 to app.network3.StpFragment, 87 stays on SystematicPlanFragment, and 13 goes to app.network3.OrderFragment. The request classes gain URL-only constructors that take a SwpFragment2, which supports using it as the NSE SWP screen.

There are no cases for 76, 88 and 92, so I will add them. 76 picks a purchase fragment by the "transactionType" argument and must cope with null args. Before relying on it, I need to confirm which of PurchaseFragment and SipPurchaseFragment actually holds the SIP form. 88 is app.kyc.PanListFragment. 92 is the CAS import step and falls through to ClientOnboardingFragment, the same screen as 93. Screen 38 is the order result, which is an activity rather than a fragment. openFragment therefore has to start BseOrderStatusActivity with the args copied as extras before it tries createScreen. This is the same handling BrokerActivity gets, and I will update the doc comment to match.

A test should check the class returned for each of 11, 12, 13, 76 (SIP, lumpsum and null args), 86, 87, 88 and 92. It should also check that openFragment(38) starts BseOrderStatusActivity with the args carried across, and with no args.